Several product-detail screens size their images, video player and text by calling a screen-width helper named only `ScreenUtils.b()`. A similar unreadable name, `DimenUtil.a`, is used for dp-to-pixel conversion. Callers cannot tell what these calls return without opening the utility. We want these sizing calls to go through the descriptively named screen-width and dp-conversion methods, so the layout math reads clearly. Every size must stay exactly the same as today.

In this explain holder, three places compute a width from `ScreenUtils.b()`. The screenshot image uses that value minus 33dp and then divides by a proportion that falls back to 0.86. The video player uses it minus 32dp with a 2.067 fallback. The service-assurance image uses the full value with a 0.94 fallback. The comments treat the value as the screen width in pixels, but the name `b` says nothing, and the same is true of `DimenUtil.a` elsewhere. The cause is only naming: the helper behind these calls is fine, and callers just can't see what it does.

I'll switch each call to `ScreenUtils.getScreenWidth()` and `DimenUtil.dp2px(...)`. I won't add a local wrapper or compute width from `DisplayMetrics` in each holder, because that would fork the behavior from the shared utility. I need to confirm `getScreenWidth()` is the same computation as `b()`, including whether it returns the full display or the usable window width. If it differs, every derived height shifts. The proportion fallbacks, the divisions and the integer truncation stay exactly as they are. The video block's reliance on non-null inflated layout params is untouched.

This isn't confined to one file. Other product-detail holders, the recommend adapters, the brand pavilion fragment, the quality-testing report and the test-result adapter also call `b()` and `a()`, so I'll convert them all together. A check should pin the resulting pixel sizes for a fixed display, for example 1080px at 3x density. The same width and height should come out before and after the change.